CityTest reaches into the search screen's action bar by hand, casting and looking up the search view by id to type a filter query. Phone.search does the same thing. Tests should get at the search box in one shared way, so a layout change only has to be fixed in one place.

CityTest searches for "Paris" with Phone.search and waits for one result. Then it types "Seo" without submitting, using ((SearchView) search.getActionBar().getCustomView().findViewById(R.id.search_view)).setQuery("Seo", false). Phone.search contains the same lookup chain with submit set to true. Keeping two copies of the path through the action bar's custom view means they can drift apart. I am exposing the lookup as a public helper in Phone that returns the SearchView. Phone.search will use it, and CityTest will call Phone.searchView(search).setQuery("Seo", false). The other option is a typing-without-submit variant of search. That would hide the boolean, but one accessor covers both cases and keeps setQuery's meaning visible at the call site.

Once the cast goes away, the SearchView import in CityTest is no longer used, so I will drop it. Behaviour does not change. The test still idles the main looper and then asserts one item, Seoul, in the adapter.